The scan repository's folder-record code no longer matches the scan folder entity and its DAO. Marking a folder as running, queuing child folders, and adding folder records each use different field and method names for the same record, so the repository is probably not building. Child queuing also runs a separate lookup for every child to avoid duplicates, which gets slow on large folders. I want all three paths to use the same folder-record model, with the same behaviour: each key is queued once per job, ids are stable, and existing records are never overwritten.

Right now the three folder-record paths in LibraryScanRepository disagree about LibraryScanFolderEntity. The running-state method copies errorMessage, startedAt and finishedAt and saves through saveScanFolder. Child queuing builds the entity with id, folderKey, fileId, mediaType, sectionId and createdAt, and checks findScanFolder for each child. insertFolderRecords goes through folderDao().findByFolderId and insertFolderRecord, but it already builds the entity with recordId and folderId. That last shape is the one I take as current. I will move the other two onto it: lastError, updatedAt and completedAt for the running state, and recordId, folderId, folderPath from path2, sourceType, parentFolderId and enqueuedAt for new children. All three will write through insertFolder.

For duplicate checks, I could keep one lookup per item under the new DAO names. Instead, I will load the job's records once with database.scanFolderDao().getFoldersByJob(jobId) and put their folderId values into a HashSet. The set's add covers both cases the old code handled. A key the job already has is skipped. A key repeated inside the same children or folders list is queued only once, because the first add marks it before the next item is checked. This replaces "saved before the next is checked", so the comment changes to "noted". It also removes a query per child. I still need to confirm that the repository has a database property exposing scanFolderDao.

One edge case is the snapshot itself. Records written by something else while the loop runs are not in the set. The deterministic name-based UUID of jobId and key makes any such collision hit the same recordId. I should check insertFolder's conflict strategy so this does not overwrite a record the comment says is never updated. The running-state method still returns null without inserting when getScanFolder finds nothing.

Tests should cover these cases. Marking a folder as running sets status to RUNNING, clears lastError and completedAt, and returns null with no write for an unknown folder. Queuing children with a repeated key, plus a key the job already holds, yields exactly one new record per new key. The new records carry the parent's sourceType, sourceId and folderId and depth + 1. Running the same call twice yields the same recordIds and no extra rows. insertFolderRecords skips known folders and duplicates within its own input.